When the internet connection fails while the video list is loading, the screen does not show a clear error. The list stays empty and the failure message never reaches the part that displays results. Scrolling to the bottom of the list also does nothing, even though this screen is meant to load more videos as the user scrolls. Finally, a search from any screen should open this same list screen for the keyword instead of a separate search screen, so that search results look and behave like every other list.

In fetchVideos, the XML from the server is fetched and parsed first, and searchService is built only after that, inside the try. If the network call throws IOException, control jumps to the catch before searchService is set. Only exceptionInloading gets the message, so searchService is either null or left over from an earlier call. showVideos probably reads the error from the search service, so the failure is lost or stale there. The web service call now declares IOException, which makes this path a real one. I am building a fresh YoutubeSearch before the try and, in the catch, copying the message into searchService.Error. That way showVideos always has a current object with the right error and does not need a null check. I am keeping exceptionInloading as it is, because other code may still read it.

The activity implements AbsListView.OnScrollListener, but videoList_LV never registers it, so the scroll callbacks that should ask for the next page never run. I am registering the listener in the same place as the adapter and click listener. That spot comes before the first page is requested. It is still worth checking that the scroll handler does not start a duplicate fetch while that first load is running.

For search, the post-ad navigation now opens a new MainActivity with Keyword, FromSearchKeyword set to "1" and an empty PlayListCode. The related comments need to say this. TabsActivity and TrendingVideosAllActivity need the same change of target. Tests should cover three things: a simulated IOException results in showVideos getting the connection error message; scrolling to the end starts a load; and a search opens MainActivity with these extras, keeping maxRecordsSearch.